In the splash-screen test, the check that no activity has been started yet compares null through a general equality assertion. This reads awkwardly, and when it fails the message is less clear than it could be. The check should state directly that the value is null.

The warning test starts the app, follows the splash intent, and asserts that nothing else has been started before the looper advances three seconds. It does that with assertEquals(null, nextStarted()). That works, but on failure it reports an equality mismatch instead of saying a null was expected. JUnit has a dedicated null assertion, so I'll switch to assertNull and add its static import next to the existing Assert imports. Nothing else in this file needs touching. The Home assertion and the isFinishing check stay as they are.

I'm also tightening the related Home test in the same pass. There, the header click after restarting went to the old activity instance rather than the one returned by start. I'll capture the restarted Home and click its header. I'll also assert that languageSet becomes 1 after that click, so the test pins down that the restarted screen, not the stale one, drives the language change.